Objects handed to the web view instance manager are never freed. Even after the other side drops its strong reference through "PigeonInternalInstanceManager.removeStrongReference", the object stays reachable and its entry lingers forever. Such objects should be garbage collected and then forgotten, so long sessions do not leak.

Today `addInstance` records each object in four places: `instanceIds`, `weakInstances`, `weakReferenceIds` and `strongInstances`. `identifierOf` finds an existing identifier through `instanceIds`. That map holds the instance itself as a key, so it is probably a strong reference. Removing the `strongInstances` entry therefore never lets the object go. Its weak reference is never cleared, and the cleanup pass never drops it from `weakInstances`. A `WeakHashMap` looks like the obvious fix, but it matches keys with `equals`/`hashCode` rather than identity. Instead I'll drop `instanceIds` and make `identifierOf` scan `weakReferenceIds`, comparing `get() == instance`. Cleared references return null and cannot match. The scan is linear, which is probably acceptable for the number of live instances.

The test should hand a fresh object to `identifierOf` and remove its strong reference over the channel. It then calls `System.gc` up to 20 times until the weak reference clears, runs the cleanup action, and asserts that `weakInstances` no longer holds the identifier.